The offer dialog in QuotePriceListFragment checks the entered transport price with its own private copy of the price-parsing logic. This duplicates logic that ChangePriceDialog already exposes, so the two could drift apart and reject or accept different inputs. The fragment should validate prices through the shared ChangePriceDialog.parsePrice helper, keeping the same messages and the same behaviour for bad input.

Right now the offer dialog's confirm handler in QuotePriceListFragment checks its inputs in order: an invalid quantity first, then an empty offerPrice, then `parsePrice(offerPrice) <= 0`. The parsePrice it calls is a private static method in the fragment. It returns `Double.parseDouble(value)` and falls back to 0 on NumberFormatException, so non-numeric text, zero and negative values all show input_correct_transport_price. ChangePriceDialog in the widgets package already has a public static parsePrice that the fragment can reach. I want a single definition so both dialogs agree on what counts as a valid price.

My plan is to import com.elnovio.auv.widgets.ChangePriceDialog, call ChangePriceDialog.parsePrice in the validation chain, and delete the private copy. I still need to check that the shared version really returns a non-positive value on a parse failure, the way the local one does. If it threw or returned something else instead, unparseable text would no longer give the error toast. Blank input is caught earlier by TextUtils.isEmpty, so that case stays the same. A test should cover "abc", "0", "-5" and a valid number like "12.5": the first three should show the correct-price message and the last should go on to the offer flow.